The UI callback classes are typed against the unclear local interfaces u5.a_2, u5.c_2, u5.e_2 and u5.f_2, not against Kotlin's standard function types. The wanted outcome is that DialogActions and its sibling callback classes use the standard function interfaces by arity, so they interoperate with Kotlin code and read clearly.

DialogActions currently implements u5.a_2, a zero-argument callback. Its stored action is cast to u5.a_2 in mode 0 and to u5.f_2 with three String arguments in the default branch. Sibling classes use the same aliases: u5.c_2 for one argument and u5.e_2 for two. The arities map directly onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Swapping each alias for the standard interface of the same arity keeps the dispatch logic unchanged, and lambdas from Kotlin callers can then be passed straight in without adapters.

I leave the mode switch and the state handling alone. Mode 0 still requires thirdState to hold a non-null Integer, and the default branch still reads it as a String or null. This has to happen together across every class and field that uses these aliases, including the callers, or the casts fail at runtime. I should still check the files not yet converted. A test should confirm that both modes invoke the action with the same arguments as before.